In the customer feedback screens, successful operations report back through view callbacks whose names describe failures or unrelated events. A successful batch order transfer calls onNetworkErrorMsg, onRefreshFailed or onRoomMessage, and a successful pin/unpin calls onListError. This misleads anyone reading or extending the code. The callbacks should be named for what actually happened, with the doc comments matching. Behaviour stays the same.

In CustomerFeedBackListPresenter, transferOrders dismisses loading on the host activity and then calls view.onNetworkErrorMsg with the response data. setDeviceOrderTop dismisses loading and calls view.onListError. Both run only in onSuccess, and in the fragment both handlers simply call binding.rvFeedback.autoRefresh(). The names look like leftovers from reused handlers. They suggest an error path that does not exist, and the javadoc repeats the mistake. The same pattern is in CustomerFeedBackPresenter (onRefreshFailed) and CustomerFeedBackDetailPresenter (onRoomMessage) for the same transfer operation.

I'm renaming instead of adding new callbacks next to the old ones. Each old method has exactly one purpose, so keeping them would leave dead, misleading names around. I'm using a single name, onOrdersTransferred(String result), for all three transfer paths, which keeps them consistent. The pin path gets onOrderTopChanged(). The fragment, activity and detail activity must rename their methods in the same step or the presenters won't compile. The detail activity's comment about receiving its own 2305 event needs the new name too. I should probably search for any other callers of the old names. Behaviour should stay identical: loading is dismissed first, then the list refreshes or the detail reloads. A test would confirm the success path still triggers the refresh.